The POI list adapter still finds the child views of its two item layouts, the group row and the single-POI row, through our own in-house lookup helper. Sibling binders for the ranking list, search rankings and ranking info bottom sheet are moving to the standard AndroidX view-binding lookup. This adapter should do the same, so the project stops depending on the in-house helper and every binder finds views the same way. Nothing else about the rows should change: the same views are required, in the same order, and a missing one is reported the same way.

Today PoiAdapter inflates item_poi_group and item_poi and then walks a chain of nested null checks. Before each lookup it sets `id` to the next required view, so if the chain fails, whatever reporting follows can name the first missing view. In the group row it checks arrow, cardIcon, divider, icon and name, and builds an ItemPoiGroupBinding from every one of them except cardIcon, which is only checked for presence. In the POI row it checks divider, icon, info and name, and builds an ItemPoiBinding from divider, info and name, with icon again only checked for presence. Every lookup goes through ViewLookup.findChildView(id, view), our own helper.

What needs to change is only the lookup call. The rest of the codebase is moving to androidx.viewbinding.ViewBindings, so I swap the import and replace each call with ViewBindings.findChildViewById<View>(view, id). The argument order is reversed: the root view comes first and the id second, so I have to swap them at every call site. It would be easy to keep a thin local wrapper with the old signature, but that keeps exactly the indirection we are trying to remove. I also keep the existing nullable casts (as ImageView?, as CardView?, as TextView?) rather than using the generic type parameter to do the cast. That matches the sibling binders, and the behaviour stays as it is: a missing view gives null and falls through the chain, while a view of the wrong type still throws ClassCastException.

The edge cases are the `id` bookkeeping and the presence-only checks. I must not reorder lookups or drop the cardIcon or icon checks just because their results are unused, since that would change which layouts are accepted and which id is named on failure. The icon and info ids come from com.davemorrissey.labs.subscaleview.R, and I keep them as they are. The binding constructors with their trailing 11, and the PoiClickCallback setup, stay untouched. I should check that ViewLookup has no remaining callers once all binders are converted, and that the viewbinding artifact is on this module's classpath. ViewBindings.findChildViewById is probably a plain depth-first id search like the old helper, but I'll confirm the two agree on whether the root itself is matched.

For tests, I'd inflate each layout into a parent and check that the view holder is created with the expected views bound. Then, for each required id in turn, including cardIcon and icon, I'd remove it and assert that the failure names that id, which pins down both the lookup order and the presence-only checks.